The shop list screens format and parse values through several overlapping helper classes. The home shop list, the search results and the recommended-shop list each call their own helper for the same thing, such as estimated arrival time, distance or star rating, sometimes under different names. The home list adapter also still refers to the home fragment by an old name that no longer describes it. I want one shared set of formatting and parsing helpers used by all three lists, and the home list code pointed at the current fragment. Nothing on screen should change.

TenantListAdapter keeps a reference to TenantListFragment. It reads that fragment's static loadFromNetwork flag to decide between four view types and the plain layout. It reads the static firstLoad flag to pick the recommended shop's background image only once. For the recommended row it mixes two helper sources. ValueParser supplies parseFloatOrDefault, parseIntOrDefault and nullToEmpty. ParamUtils supplies formatEstimatedTime, formatNumber and formatDistance. Ordinary rows also use ParamUtils.formatEstimatedTime for the arrival time.

The duplication is the underlying problem. Elsewhere, SearchTenantResultAdapter uses FormatUtils for distance and time and StarUtils for stars, and RecTenantAdapter uses FormatUtils for distance, while this adapter uses ParamUtils and StarRatingHelper. The home fragment is now HomeTenantFragment. Every class that holds it by the old type has to follow, and that includes RollViewHolder and TitleViewHolder as well as this adapter.

I'm moving ValueParser's three small helpers into ParamUtils. I'm not keeping ValueParser or creating yet another util class. This adapter already imports ParamUtils, so after the move the only import to drop is ValueParser. The moved methods must behave exactly as before. Each parse helper catches Exception and returns the default, so a null input also falls back to the default rather than throwing. nullToEmpty maps null to the empty string and passes anything else through. On the formatting side, this adapter will call ParamUtils.formatDuration and ParamUtils.padNumber. I still need to confirm that these produce the same text formatEstimatedTime and formatNumber did, since the arrival label is assembled as "预计" + duration + "到达", and free rooms and employee counts go through the padding helper.

There are edge cases to keep in mind. A missing or unparsable star level still shows one star. A missing min price still shows ¥0. parseIntOrDefault uses Integer.parseInt, so a decimal price like "12.8" falls to 0 on the home list, while the search adapter parses it as a double and shows ¥12. That difference already exists and I'm not changing it here. The nullToEmpty wrappers around padNumber and formatDistance only matter if those helpers can return null, and that probably deserves a look while I'm in ParamUtils. The whole recommended-row bind stays inside its existing try/catch.

Other files need to move with this one. SearchTenantResultAdapter switches to ParamUtils.formatDistance, ParamUtils.formatDuration and StarRatingHelper.setStarRating. RecTenantAdapter switches to ParamUtils.formatDistance. Both change imageLoader.displayImage to display, so the loader's method name needs checking against its class. RollViewHolder and TitleViewHolder take HomeTenantFragment. TenantViewHolder and TenantDetailViewHolder live in the viewholder package with public fields, and TenantViewHolder carries separate field sets for the home list and the search results. UserCommentItem and UserOrder show up as domain classes in the same sweep. Once nothing references ValueParser, FormatUtils or StarUtils, they can go, but I'll search the project for remaining callers first.

Tests should pin down the ParamUtils helpers directly. parseFloatOrDefault should return the parsed value for "3.5" and the default for null and for "abc". parseIntOrDefault should return 12 for "12", and the default for "12.8" and for null. nullToEmpty should return "" for null and the input otherwise. formatDuration and padNumber should be checked against a few representative values so they match the old outputs. Beyond that, a full build is what confirms that every reference to the old fragment name and the retired helper classes is gone.